LogUtils carries two debug switches, a private sDebug that d and i check and a public mIsDebug that callers test before building messages. They can only be set together through setDebug, so the duplication is confusing. I want a single public switch that both the logging methods and callers read.

Right now LogUtils keeps sDebug private and mIsDebug public. setDebug writes both, d and i gate on sDebug, and isDebug() returns sDebug. Callers such as VoiceUtils.dumpList, PlayerEnvironment.end and HistoryUploadCallback.onSuccess test LogUtils.mIsDebug before logging a message. Because two fields say the same thing, nothing guarantees they agree: someone assigning mIsDebug directly would leave d and i on a different setting from the callers' guards.

I'll drop sDebug and isDebug() and make d and i check mIsDebug, with a comment on the field. I'm keeping the public field rather than routing everything through isDebug(), because callers already read mIsDebug directly. Any remaining callers of isDebug() elsewhere in the project still need a look and have to switch to the field. A test should pin down that setDebug(false) silences d and i, and that assigning mIsDebug directly has the same effect.